The promo-code binding class for the cart screen does not build against the data binding library. Its sIncludes holder, its constructor parameter, the observable it watches for the promo suggestion, the read of that observable and the text-setting call all use short, unclear names under androidx.databinding that the library's public API probably does not provide. The class should use the library's real types and calls, so that it compiles and the suggestion text and its visibility still follow the view model's promoSuggestionUi as before. Sibling binding classes need the same repair.

Right now the class declares sIncludes as ViewDataBinding.j_2. Both constructors take an androidx.databinding.f_2 as the binding component. onFieldChange casts local field 0 to androidx.databinding.l_2<String>, and executeBindings reads that observable with b(). It then pushes the result into tvSuggestionCartPromoCode through androidx.databinding.q.c.c. None of these names means anything to me, and I doubt the data binding artifact exports them. The generated base class calls into this class with its own types: mapBindings, super with an observer count, and the onFieldChange contract. So this file probably fails to compile, or at best links against things that aren't there.

The fix follows from what each use does in context. The static holder passed to mapBindings next to sViewsWithIds is the included-layouts descriptor, so its type should be ViewDataBinding.IncludedLayouts. The component handed to mapBindings and super is a DataBindingComponent. The observed field is a string holder with a getter, so it is ObservableField<String>, and its read is get(). The static call that takes a TextView and a String is TextViewBindingAdapter.setText. The sibling classes in the same change confirm this mapping. They resolve f_2, h_2, k_2, l_2 and q.c to DataBindingComponent, InverseBindingListener, ObservableBoolean, ObservableField and TextViewBindingAdapter. They also resolve the write call c(...) to set(...) and the read call a(view) to getTextString. I am keeping the fully qualified style this file already uses instead of adding imports, so the edit stays limited to the type names and calls.

I considered one other route: leave the short names and supply classes with those names under androidx.databinding that delegate to the real ones. That would mean putting code into the library's package and keeping a parallel API in sync. It would also be harder to read than simply naming the real types. I am rejecting it.

The behaviour has to stay exactly as it is. mapBindings still gets 9, and the comment ties that to slots 0 to 8. super still gets 1 observed field. onFieldChange still handles only local field 0 and returns false for any other id. onChangeViewmodelPromoSuggestionUi still acts only when fieldId is 0. In executeBindings the null guards stay in place. When the view model or its promoSuggestionUi is null, viewmodelPromoSuggestionUiGet stays null and suggestionVisibility keeps its value of 0. Passing a null string to TextViewBindingAdapter.setText should be acceptable. The 0x7 dirty mask still controls whether the text and visibility are applied. The cast in onFieldChange has to match the type registered through updateRegistration for field 0. The local variable will be declared as ObservableField<String>, so the cast needs to use the same type, or it fails at runtime.

Beyond this file, every other binding class that uses the same short names needs the same substitution. That includes ItemResDetailsPastorderBindingImpl, FragmentPromoAddBindingImpl and FragmentHnCreditBindingImpl, and there are probably more. The matching abstract Binding classes and any view models that declare their fields with these types still need a look. If CartPromoCodeViewModel exposes promoSuggestionUi under the old type, the assignment in executeBindings will not compile. Some comments still say b(); they are harmless, but they could be tidied.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout, set a CartPromoCodeViewModel, and set promoSuggestionUi to a non-empty string. It should then assert that tvSuggestionCartPromoCode shows that text and has the visibility computed from TextUtils.isEmpty. The test should also set an empty value and check the visibility changes. It should clear the view model to confirm nothing throws when the observable is null.